Proxy settings that carry credentials are parsed wrongly when the password contains a colon or an "@". The user, password and host come out truncated or wrong, so authentication fails. Credentials with these characters should be read in full and the host taken correctly.

Right now, when hostWithCredentials contains an "@", ProxyInfoRequestor splits it on "@" and takes element 0 as the credentials and element 1 as the host. The credentials part is then split on ":" and only elements 0 and 1 are kept. So a password like "p@ss" sends only "ss" into the host slot and drops the real host. A password like "a:b" is cut down to "a". Splitting keeps only the first two pieces and throws the rest away.

The host cannot hold an "@", but a password can. So I split at the last "@", and everything before it is the credentials. A username is unlikely to contain ":", so I split the credentials at the first ":" and the password keeps any later colons. I use substring on the found indices rather than split with a limit, because the "@" has to be matched from the end. Tests should cover a password with "@", a password with ":", and a user with no password.